The search results binding talks to its data binding base class through single-letter methods and a field (q, a, x, o, z, f, t, i, m, r, v, j, y) whose meaning is unclear and which do not match the androidx.databinding API the project builds against. The class is hard to read and to maintain, and it probably will not work against the real library. It also cannot be given its variables by id through the standard setVariable entry point, so generic code that binds layouts that way silently does nothing. It should use the library's named API and accept its three variables by id.

Right now the constructor of SearchResultsBinding maps the view tree with ViewDataBinding.q and registers the two includes with includedLayouts.a. It links each included binding back to this one by writing this into a field called y. It then calls x(view) and o(). The setters call z to register an observable, f to notify a property id, and t to schedule a rebind. The bind pass is i(), the pending check is m(), the invalidate is o(), the field-change hook is r, and the lifecycle hook is v. On the includes it calls j(), m(), o() and v(). Comments nearby already describe these by role: initial bind, field change, slot counts. So the intent is clear even though the names are not.

The root problem is that none of these names exists on androidx.databinding.ViewDataBinding as the rest of the project uses it. CheckoutSummaryBinding, ListingDetailsBinding2 and BookingDetailBinding are getting the same treatment, so this is a shared rename and not a one-off. I will map each call to its library name, going by role. q becomes mapBindings, a becomes setIncludes, x becomes setRootTag, o becomes invalidateAll, z becomes updateRegistration, y(slot, data) becomes updateLiveDataRegistration, f becomes notifyPropertyChanged, and t becomes requestRebind. The overrides i, m, r and v become executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, and j on the includes becomes executePendingBindings. For the parent link, I will call setContainedBinding rather than assign a field that probably is not accessible under its real name. That keeps the linking inside the library. I will keep the null checks around it.

One trap is onFieldChange. The old r took (localFieldId, fieldId, object), but the library method takes the object second and the field id last. Because the method carries @Override, the parameter order has to match the base class exactly. The body reads the parameters by name, so reordering the signature keeps the branches on localFieldId and fieldId correct. A simple textual rename would keep the wrong order and fail to override. I also have to keep the slot numbers unchanged. Slot 2 still holds the search-query live data, and slots 0 and 3 hold the view models. The count of 22 passed to mapBindings must still agree with the include slots 7 and 8 and the view id map.

The missing piece is setVariable. Without it, anything that binds this layout through the generic entry point gets false back and the view models never arrive. I will route id 15 to setPaymentMethod, id 22 to setListingHandler with a BookingTextFormatter, and id 34 to setBookingHandler. These are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false. A wrong type will throw a ClassCastException. That matches how the library's own generated bindings behave, so I will not guard against it.

Some comments in this class still name i() and r(), as do some comments in the other files. Those comments need a look so they do not point at names that no longer exist. The dirty-flag logic stays as it is: invalidateAll still sets 64, and executeBindings still copies and clears the flags under the lock. Only the calls around that logic change.

A test should build the binding on an inflated layout and check a few things. The two includes must report this binding as their container. setVariable must return true for 15, 22 and 34, store the matching view model or formatter, and return false for an unknown id. hasPendingBindings must turn true when an include is dirty. executePendingBindings must run the includes, and setting the search query must update searchSummaryText. Changing the observed view model must trigger a rebind through onFieldChange with the reordered parameters.